The item edit dialog misbehaves in three ways. When opened without an item it calls dismiss but keeps setting itself up, which can crash. Outside inventory mode it still loads batches, so Save can attach a batch the user never saw. Batch expiry dates should use the app's display formatting.

When item is null, the setup code calls dismiss() and then carries on. It configures numberFormat and calls loadBatches(), and that work probably touches the missing item. Returning right after dismiss() stops it. loadBatches() also runs no matter the mode. The comment says batches are loaded before the view is built so the adapter and the visibility check at the end see them. So outside inventory mode, batches can end up in the adapter while the batch UI is probably hidden, and Save may pick one of those hidden batches. I could clear the selection at save time or in the visibility check. Not loading batches unless inventory is set is simpler, and it removes the problem at its source.

With no batches loaded, I still need to check that the adapter, the visibility check and Save all handle an empty or never-filled batch list without errors. In the batch row, the expiry text uses AppUtils.formatDate(d, "dd MMM yyyy"). I switch it to AppUtils.formatDisplay with the same pattern, which is probably the display-side helper. Tests should pin down three things: a null item dismisses without an exception; in non-inventory mode the saved item carries no batch; and an expiry row shows the "dd MMM yyyy" date.